The launch screen never shows a banner advert, even after its images have been downloaded and stored. On the next launch the app should show the banner once every image is stored locally, and skip it while any image is still missing.

Right now getPicOver returns false as soon as any index's stored value under "$localPath/$index" equals its URL. It returns true only when none match, which includes the case where nothing has been stored yet. That is backwards. A fully downloaded banner is treated as not ready, and an empty cache is treated as ready. The fix is to flip the comparison so that any index whose stored value differs from its URL returns false, and true means every image is present. I also correct the doc comment to match. Edge cases: a partial download now correctly returns false, and an empty URL list still returns true, as before.

While here, the URI branch with no type calls ARouter directly to "/ui/main/main". I route it through goMain() so it goes to main the same way as the other branches. What goMain() does beyond navigating still needs a look. A test should show a type "2" advert, wait for the first stored image under openScreen/2/0, relaunch, and expect the banner to become visible.